The number formatting helper is called as a plain function that wraps its argument, as in numberFormat(value). This reads awkwardly next to the project's other extension-style helpers. Call sites, including the egg history header's regular and bonus amounts, should format values as receiver calls instead, with the same displayed output.

In BuyEggHistoryDetailHeader the binding sets textViewPrice from numberFormat(it.regularAmount). It passes numberFormat(it.bonusAmount) into the buy_egg_history_detail_header string, and hides the bonus line when bonusAmount is zero or negative. The helper is probably going to be offered as an extension on the numeric and string types it already accepts. Other callers pass Long, Int and String values, so each of those receivers needs an overload. Once the top-level form goes away, every caller has to switch, or the build breaks. That covers the ad model, the home fragment, the theme model and probably more elsewhere.

I'm keeping the formatting logic itself untouched, so output and the visibility rule stay as they are. The receiver form only changes how the call reads. A test should pin down that the regular and bonus text are unchanged for a few values, including a zero bonus: that one still gets its text set but stays GONE. Formatting of large values, such as thousands grouping, should also match what it was before.